The message service wrapper no longer compiles against the current IM core. The core has renamed several entry points: the cloud service accessor on the core, the per-conversation message operator and its send method, and the creater methods that build tribe and one-to-one conversations. As a result, the cloud state and cloud password calls, message sending, and conversation lookup in our wrapper all break. The wrapper's public behaviour should stay the same for callers while it targets the renamed core API. That keeps the build green and keeps sending and cloud features working.

Right now MessageServiceImpl reaches into the core through getImCore().getCloudService() for setCloudState, getCloudState and verifyCloudPassword. It sends through getConversation(...).getMessageOperator().sendMessage(aliMsg, timeout, callback). When it resolves a conversation it calls createTribeConversation(tribeId) for tribes and createConversation(shortUserId) otherwise. In the core these names have moved: the cloud accessor is now getCloudManager(), the conversation exposes getMessageHandler(), and its send entry point is applyMessageAt. ConversationManagerImpl already resends with getMessageHandler().sendMessage(newMessage, 120, wxCallback), which shows the handler's send takes message, timeout and callback in that order.

The fix is a rename at each call site, not an adapter layer. The arguments and the IWxCallback bodies stay as they are, so onSuccess and the error paths that map back to ImCallback are unchanged. Before the send, the status is still set to _SEND_ING and the timeout still comes from getOptions().getTimeOut(). I prefer direct renames because a shim would just repeat the core's names and would drift again on the next change.

The conversation lookup is the delicate part. The creater's replacements are getConversationById(tribeId) and getConversationByUserId(shortUserId). Those names read like lookups, not creators, so I need to check whether they still create the conversation when none exists. If they can return null, getConversation's callers, including the send path that calls getMessageHandler() on the result, would hit a null pointer. The tribe branch still relies on Long.parseLong on the conversation id, and the existing comment notes that it throws NumberFormatException for ids that do not fit in a long. That behaviour stays as it is.

Tests should cover the following. Sending a message moves its status to sending and then to success or failed through the callback. Cloud state set, get and verify still forward their results to ImCallback. getConversation returns a usable conversation for both a tribe id and a user id that have never been seen before.